Preference keys such as "prefLstTipos" and "etCantEjercicios", exam-type values like 2 and 3, skill ids 1–5, and the Firebase "Chat" node name are typed as raw literals in many places. A typo in any one of them fails quietly, and the numbers say nothing about what they mean. Each of these values should be defined once, with a readable name, and used the same way across the app.

In the settings fragment, I look up the exercise-count and exam-type preferences by string literal. I call findPreference<Preference> and then cast the result with as EditTextPreference? or as ListPreference?. The rest of the app reads the same keys from SharedPreferences with the same literals and compares them against 2.toString() and 3.toString(). Skill ids 1–5 appear as bare numbers in the when branches of the results, summary, chart and listing code. Nothing ties these copies together, so if the key in the settings fragment drifts from the one in SeleccionHabilidadFragment, the setting just stops applying and nothing reports it. I'll put the keys, the type values (personalizado, asistido), the skill ids and the Firebase node name into a shared Constantes object and replace every literal with it. In the fragment I'll also use the generic type parameter instead of the nullable cast.

The constants must keep the exact current values. Any new name would leave settings users have already saved under the old keys unread. The XML preference keys probably stay literal, so the constants have to match them exactly, and the !! still throws if a key is missing from R.xml.preferencias. A test should check that each constant equals its old literal and that selecting type "2" still enables the count.